The topic-list screens, Marketing among them, extend an unclear base class `g_2` from package `f` instead of the standard `AppCompatActivity`. They also call `BannerAdLoader.loadBanner`, which no longer matches the loader's entry point, `load`. These screens should compile against the standard activity base and the current banner loader call.

Marketing today imports `f.g_2` and extends it. In `onCreate` it sets `activity_marketing`, finds `banner_main` and passes it to `BannerAdLoader.loadBanner(bannerLayout, this)`. The same pattern appears in Medicinal1, Medicinal2, Medicinal3, Microbiology, Standardization, SplashScreen and others, so this is a project-wide switch and not a one-off. I use `androidx.appcompat.app.AppCompatActivity` directly, since what the screens need (setContentView, findViewById) is plain activity behaviour. I don't add another custom base. The banner call becomes `BannerAdLoader.load` with the same two arguments. That matches the sibling files, including PharmacognosyandPhytochemistry1, which keeps its `BaseActivity` parent.

I should check that nothing in Marketing relied on members specific to `g_2`. The layout, RecyclerView, menu button and interstitial code stay as they are. A test should confirm that Marketing still launches, shows its banner in `banner_main` and lists its eight topic rows in order.